Several methods in GameCanvas use local names that mislead or tell a reader nothing. One local shadows the animFrame field but is really a row offset. Unit variables are called eo or script. The level number is called stepValue, a palette value is called i, and a pressed key is called buttons2. There are also leftover bits that add noise: counters incremented and never read, an input value stored and never used, and a cast that probably does nothing. Please clean these up so the code reads truthfully, with no change to behaviour.

The problem is naming, not logic. In drawList a local called animFrame hides the field of the same name. Its own comment already admits it is only a row offset, 34 normally and 0 on screens 10 to 17, and it is added to y when sprite 114 is drawn. In drawLevelTitle, stepValue holds levelIndex + 1, and every comparison on it (9, 10, 12, greater than 12, the frame 20 + (x - 13)) is about level numbers. In the draw path that sets up sprite 117, the local i receives getPalette() and is written back to animBase, so it is a palette value. The local buttons2 in the pause handling holds the result of firstPressedKey(). Across the unit-loading, removeScript, addScript and track-playback code, Unit locals and parameters are called eo or script even though they are plain units.

There is also dead residue. The touch-region setup for screen 3 declares id = 0 and passes id++, so the region always gets 0 and the increment is never read. Case 103 assigns firstPressedKey() to inputState inside the condition and never reads inputState again. The createSprite call casts slotValues[slotId] to int. I expect slotValues is already an int array, so the cast is redundant, but I need to confirm its element type and createSprite's parameter before removing the cast. If it turns out to be wider, the cast has to stay.

I am choosing simple renames and inlining over anything larger. I could give the row offset and the text y a shared helper keyed on currentScreen, or pull the unit-creation switch into its own method. That would move code around in a change that is meant to be reviewable as behaviour-neutral. The names I am picking come straight from what the values are: rowOffset, levelNumber, palette, key and unit. For the touch regions, passing the literal 0 states the real value directly. For case 103, calling firstPressedKey() straight in the comparison against 19 keeps exactly one call, just as before, so any side effect of that call happens the same number of times.

A few edge cases need care. Renaming the drawList local removes the shadowing, so I must check that no line in that method meant the field animFrame. Every use there is the row-offset addition, so the behaviour is the same. In the track-playback loop, unit is initialised to null per frame and assigned inside the kind 2 and 3 condition before the fallthrough, and that structure stays as it is. A comment there refers to the frame's unit by name, so its wording has to follow the rename. The later block that moves the unit and updates the path trail compares against drawContext, and only the variable name changes there. removeScript's parameter rename is internal, so callers are unaffected.

No other file needs editing, because every renamed identifier is a local or a parameter. Public signatures such as removeScript(Unit) and addScript keep their types and return values. After the edit I will recompile and search the file for any leftover eo, stepValue or buttons2 that I missed.

Since nothing observable should change, a test should pin down behaviour rather than names. Useful checks are that drawList still places the cursor and row sprites at the same y on a screen in the 10 to 17 range and on one outside it. The level title should still draw at y 72 or 109, with the right extra frame for levels 9, 10, 12 and above 12. The screen 3 touch region should still register with id 0. A saved script stream that creates a type 54 unit with cmd[5] set to 60 should still get mode 2 and flag 16. A recorded run compared frame by frame before and after the change would cover all of these at once.